FavoritesLoader no longer fits the updated ObservableUseCase base class. The base class now takes the entity type as its first type argument and the change type as its second. Its hooks are now an initial-entity factory and a per-change entity factory, and the per-change factory may receive a null previous value. Bring the favorites loader in line with this contract so it compiles again and keeps loading, adding and removing favorite shops as before.

Today FavoritesLoader extends ObservableUseCase with only FavoriteShopChange as its type argument. It overrides createDeferred and startReloading and hands the work to the separate UpdateFavoriteShopsInitialCoroutine and UpdateFavoriteShopsCoroutine blocks. The base class now expects <Entity, Params>, createInitialEntity and createEntity, and the previous deferred is typed Deferred<FavoriteShops?>. The other use cases, such as UpdateNetworkStatusUseCase and UpdateRecommendationsUseCase, are moving to the same shape, so I follow that pattern. I inline the logic in async blocks instead of adapting the coroutine classes, which would need their signatures changed to the nullable previous value anyway. Whether those classes can then be deleted still needs a look.

For the nullable previous value I do not force-unwrap, as the cart and network use cases do. Like the recommendations use case, I fall back to loading from shopFavoritesDao.getIds() when nothing is there yet. AddFavoriteShop and RemoveFavoriteShop each write to the DAO, then return the updated FavoriteShops. A test should pin down three cases: initial load from the DAO ids, add and remove with a present previous value, and the null previous value falling back to a DAO load.